When a user logs in, the remembered login preferences keep the password exactly as the user typed it, alongside the username. We want the app to stop holding the typed password in its preferences while still remembering who is logged in. Clearing the login preferences should still remove the district id and everything else kept with the login.

Right now `setLoginPreferences` writes the username and the raw password string into the login SharedPreferences file, under the `R.string.user` and `R.string.pwd` keys. Anything that can read that file sees the password as typed. I could drop the password entry entirely, but other code probably reads the `pwd` key, perhaps for a later check, and that still needs a look. So I keep the key and store a derived value instead. I use PBKDF2WithHmacSHA1 with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output, and write it as Base64 salt and hash joined by a colon. A one-way salted value still lets a future comparison re-derive from the stored salt, which a plain digest would not do as well.

Because the salt is random on every call, two saves of the same password produce different strings. Any caller that compares against the stored value has to split on the colon and recompute, not compare strings directly. Base64 with NO_WRAP keeps the value on one line, and the colon separator stays unambiguous because Base64 output never contains a colon. If `SecretKeyFactory` rejects the algorithm, I throw an IllegalStateException rather than silently storing something else. The value stays in the same file, so `clearLoginPreferences` still wipes it. The login test should log in with "asha123" and assert that no value in the login preferences equals that string.